AdMob interstitials handed to the SDK are not checked against the block list. A creative that links to a blocked site loads and shows as if nothing were wrong, and the publisher's listener never hears that it was blocked. Other ad types are already checked. Loaded AdMob interstitials should go through the same path. The SDK should read the ad's content, tracking id, response id, size and mediation SDK, block bad creatives, and report them to the listener. Clean creatives should pass untouched. Publishers using AdMob interstitials currently get no protection.

The AdMob interstitial container exposes its data under its own names. getId returns the cached id or extracts it from the raw match. getJson returns the cached creative content or extracts it when the cache is empty. getPlacement actually returns adUnit.getResponseId(). getAdFormatConfig gives the size, getAdSdk the origin SDK, and getBidder and getSecondaryId return null. These are all @Override methods, so the base container and the holder interface probably declare the same names. That vocabulary does not match what the shared data-holder and tracking code asks for, so nothing generic can read an AdMob interstitial. The factory also has no branch for AdSdk.ADMOB, so it returns null for every AdMob ad.

I want the container to answer the shared contract directly, not add a per-network adapter that translates names. I am renaming to getTrackingId, getDataExtractor, getAdContent, getCreativeId, getResponseId, getAdSize and getMediationSdk. getPlacement was misleading, since it returned a response id, and the new name says what it returns. AdDataHolder gains default getCreativeId, getResponseId and getAdSize returning null, so other holders keep compiling. BaseAdContainer and any other subclasses need their declarations renamed to match, and I still need to check that. The factory then gets an ADMOB/INTERSTITIAL branch that wraps a new interstitial handler. The controller's field and method names need updating for the same reason.

The behaviour must stay the same. An empty cachedId or cachedJson still counts as missing and is extracted again. When there is no raw data, the tracking id can still be null. After a load, cachedJson is cleared and content is extracted again before cachedId is replaced from adUnit.getValueForSdk. The test should load a bad creative and a good one through the real SDK flow. The bad one must be blocked and reported to the AHListener with its format. The good one must pass, and nothing should be heard for it.